The tips toast in the custom mode screen is created with a bare duration of 0. A reader can't tell from that call how long the tip stays on screen. The call should state the intended short duration in a form that reads clearly and follows the platform's own duration convention, without changing behaviour.

In CustomModeActivity, the tips popup is created lazily: when tipsToast is null, TipsToast.makeText_2 builds it from the application's base context, the tips text and a duration. After that it is only updated and shown again, with a branch on Build.VERSION.SDK_INT < 14. The duration is the raw literal 0. That presumably means "short", but only if makeText_2 passes it through to Android's Toast. I still need to check that it does.

I'll pass Toast.LENGTH_SHORT instead of the literal. That needs the android.widget.Toast import. The framework defines LENGTH_SHORT as 0, so if makeText_2 forwards the value, behaviour is identical and the code now says what it means. I'm not adding a local constant, because that would just repeat the framework's. The show/update path and the SDK branch stay as they are. If other makeText_2 call sites also pass a bare 0, they may deserve the same treatment. There's no real logic to test; a quick manual check that the tip still appears briefly is enough.